The two score-reporting methods, submitToScoreBoard and submitToScoreHistory, each copy their score argument into an extra final local only so the UI-thread Runnable can read it. This is needless clutter. The methods should read plainly while sending exactly the same data.

Both methods take a String score, store it in a final local called scoreValue, and then post a Runnable to the activity's UI thread. That Runnable builds the one-element ranking_id and top_score arrays and passes them to GFRankingController's sendScore or sendHistoryScore. The local exists only to satisfy the old rule that an anonymous class may capture only final variables. score is never reassigned in either method, so it is effectively final. With a Java 8 or later source level, the Runnable can capture the parameter directly and the copy can go.

I keep the change this small on purpose. Turning the Runnables into lambdas or merging the two near-identical methods would alter more than this cleanup needs. The one real risk is the build. The project's configured Java source level still needs a look, because below 8 capturing a non-final parameter fails to compile. Runtime behaviour should not change: the same ranking id and score reach the same controller calls.